The time-array input view calls the utility library through terse, meaningless helper names such as `c0.c`, `h.a` and `h.b`. Nobody can tell at a glance what these do: fetch a string, or test whether a list is empty or non-empty. Other screens are moving to the library's readable API. This view should do the same without any change in behaviour.

Today the view builds `timeList` from `parameter.getCountEndRange()`. Each entry's label comes from `c0.c(R.string.time)` plus the index. If the list is still empty afterwards, because the end range is below 1, it adds a single entry labelled with the same string plus "1". `validateInput` only walks the entries when `h.b(timeList)` holds. Going by how those helpers are used, `c0.c` is a string-resource getter, `h.a` tests for an empty collection and `h.b` for a non-empty one. Sibling files are being rewritten the same way, with `h.b` becoming `CollectionUtils.isNotEmpty`, `h.a` becoming `CollectionUtils.isEmpty`, and `c0.c` or `c0.d` becoming `StringUtils.getString`. I am mapping them one-to-one.

I am writing `StringUtils` fully qualified instead of importing it. That avoids a clash with another `StringUtils` that this file may already import, and it probably does, since the Kotlin activity uses a separate `StringUtils.isNotEmpty` alongside the qualified calls. That still needs a check. Both old imports go and `CollectionUtils` comes in. The edge cases to keep are a zero or negative end range, which still yields one default entry, and an empty list in `validateInput`, which must still skip the content loop. A test should pin down both cases, along with the labels generated for a positive range.